This tab wrapper no longer lines up with the rest of the browser code. It is built on a registry type, TabRegistry, and on a home-page flag, BrowserHomePage.displayingEdit, while the surrounding code now works with app.ui.TabManager, its nested TabEntry, and the BrowserHomePage.expanded flag. The wrapper should hold and use the same tab registry as the rest of the app, and decide whether to open the home page from the flag the rest of the app uses. Until then, adding tabs, reading the certificate and flagging tabs are out of step with everything else.

The wrapper stores a registry in its public tabs field and builds it with the Context it is given. Every method reads from that registry: addTab looks at registry.tabs, getCertificate and isFlagged check currentIndex against tabs.size(), and setFlagged does the same. When addTab opens a tab that is not incognito, it calls handleLaunchIntent on the browser. It then toggles the home page only if BrowserHomePage.displayingEdit is false. The other code I am touching uses app.ui.TabManager, TabManager.TabEntry and BrowserHomePage.expanded, so this class is the part that is out of step.

This class is itself named TabManager, so importing app.ui.TabManager would clash with its own simple name. I will use the fully qualified name for the field, for the constructor call and for each local variable, and leave the class name alone. Renaming the wrapper would spread into callers I would rather not touch. The nested type has a different simple name, so it can still come in through a single-type import of app.ui.TabManager.TabEntry. I need to check that app.ui.TabManager still has a constructor taking a Context and still exposes tabs, currentIndex and browser, because this class reads all of them.

The flag swap carries meaning, not just a name. After the change, addTab toggles the home page only when BrowserHomePage.expanded is false. Elsewhere the code toggles it when expanded is true, so the two uses look consistent, but I still want to check it. A test should check that a new tab that is not incognito leaves the home page expanded whichever state it started in. It should also check that incognito tabs skip this step, and that getCertificate and isFlagged still respect the currentIndex < size bound when the index is past the end.